The app's singleton component does not yet provide analytics, consent analytics, or the country/region lookup. The code that wires them has been set aside until their classes build. Those classes now build, so anything that injects `Analytics`, `ConsentAnalytics` or `KeyIndexLookup` from the app graph cannot be satisfied. Each of these should be a single app-wide instance: one analytics sink, one consent-analytics wrapper around it, and one region lookup backed by the app's resources. Consent events and region decisions need to flow through the same shared objects as the rest of the app.

Right now `SingletonCImpl` stops short of three bindings. It has no provider field, no getter and no `SwitchingProvider` case for `Analytics`, `ConsentAnalytics` or `KeyIndexLookup`. The set-aside wiring notes that it was parked until the classes it wires were in the build. That has now happened, so these bindings have to come back into the live component.

The ids are already reserved in the switching scheme: 29 for analytics, 115 for consent analytics and 128 for the region resolver. I'll reuse them rather than renumber. Id 29 falls in the first dispatch block alongside 26, 27 and 33. Ids 115 and 128 belong in `get1()` with 119, 121 and 124. The trailing comment there warns that an id in the 100 group with no case falls through. If I forget either of those two cases, the failure only shows up when something asks for the binding.

For analytics, the parked version bound the interface through a cached provider but kept a separate, uncached impl provider, with the comment that an impl-typed injection may get a second instance. I'll avoid that here. I'll keep a single `bindCalnovoAnalyticsRepositoryProvider` wrapped in `DoubleCheck`, whose case 29 simply constructs `new Analytics()`. The older case built an impl from the application context. The current `Analytics` class is probably constructed with no arguments, and I should confirm that against its constructor. `ConsentAnalytics` at 115 takes its `Analytics` from `getBindCalnovoAnalyticsRepositoryProvider(...).get()`, so it shares the cached instance rather than making its own. I'll add matching static accessors next to the existing `getUserRepositoryImplProvider`. One of them ends up named `getConsentAnalytics` rather than following the `get...Provider` pattern. That naming is unclear, and whoever calls it will have to use that exact name.

The region lookup follows the same interface-over-implementation shape. `bindCountriesRepositoryProvider` is a `DoubleCheck` around a `SwitchingProvider` that is also stored raw in `regionsRepositoryImplProvider`. Case 128 builds a `ResourceCodeResolver` from `SingletonCImpl.getResources(...).get()`, the same accessor case 26 already uses. This reproduces the shape that the analytics comment called out. The `KeyIndexLookup` binding is cached, but the raw impl-typed provider is not. Nothing should be handed `regionsRepositoryImplProvider` directly. For now no accessor exposes it, but that still needs a look if anyone later injects `ResourceCodeResolver` by its concrete type.

Initialization order matters a little. All three fields are assigned inside the same initialize block, and the providers are lazy. So `consentAnalyticsProvider` being assigned after `bindCalnovoAnalyticsRepositoryProvider` is enough: nothing calls `get()` during construction. I also need the imports for `analytics.Analytics`, `app.config.ResourceCodeResolver`, `config.KeyIndexLookup` and `consent.ConsentAnalytics`. The parked copies of these fields, initializers and cases have to come out of the side files so the same providers aren't declared in two places.

A test should build the component and check several things. Repeated requests for `Analytics`, `ConsentAnalytics` and `KeyIndexLookup` must each return the same instance. The `Analytics` held by the resolved `ConsentAnalytics` must be the one the component hands out directly. `KeyIndexLookup` must resolve to a `ResourceCodeResolver` built on the app's `Resources`. Finally, ids 115 and 128 must actually reach their cases rather than the fall-through, so a missing case fails loudly in the test instead of at runtime.